A multi filtering select whose select items have the code data type, bound to a list variable, does not keep the codes a user picks on postback. For example, submitting "one" and "two" on the classic page should leave the bound list holding those code entries, so a label on the second entry's id shows "two". Code-backed multi selects should round-trip like the pageVar kind already does.

In AbstractMultiFilteringSelectRenderer, the first child SelectItems gives a dataType and an entity. Today the entity always comes from matrixSelectItem.getEntity(). itemValue gets a property name only when the condition `!"code".equals(dataType) && "pageVar".equals(dataType)` holds, and that reduces to pageVar alone. For pageVar, the text after the first dot of the item value becomes the property, so "row.code" yields "code". Code items fall through with itemValue left as "" and whatever entity the SelectItems carries, which is probably none for a code item. So the picked values probably cannot be turned into objects that land in the bound list.

I'll give code its own branch. It forces the entity to com.gallarel.form.model.MCode and keys each entry by the id property, using the existing CommonDBServiceProxy.PARAMETER_ENTIRY_VALUE constant instead of a new literal. It stays a branch because the entity has to be overridden, not read from the item. I'll need to confirm that the constant really resolves to the id property. The pageVar branch stays as it is, and other types still get "". The test should build a code table and a form with a List of MCode bound to the multiFilteringSelect, then post mfs=one and mfs=two and assert that the label for codes[1].id renders "two".